Several upcoming test classes need to click an entry in the main screen's navigation drawer, for example to check that the drawer's entries behave correctly when purchase state changes. Today the drawer-clicking helper is private to the main-screen tests, so other tests cannot use it without copying it. It should be available to every test that builds on the shared test base.

Right now `clickDrawerItem` is a private static method in `MainScreenTest`. It reads the private `drawer` field of `MainActivity` by reflection, gets the drawer's `RecyclerView`, and measures and lays it out at 600 by 3000. It then finds the view carrying the given text with `childWithText`, walks up to the list's direct child, and calls `performClick`. None of this is specific to the main-screen tests. It depends only on `MainActivity` and `childWithText`, which probably already lives in `AppTest`. A second test class that wants to click a drawer entry would otherwise copy this reflection-and-layout code, and two copies would drift apart.

So I'll move the method unchanged into `AppTest` as `protected static`, next to `childWithText`, and import `Drawer` there. `AppTest` probably already imports `View` and `RecyclerView` for `childWithText`, but I still need to check that. In `MainScreenTest`, the existing callers keep working through inheritance. The `View`, `RecyclerView` and `Drawer` imports there were used only by this helper, so they go. I'm not changing the method's behaviour, so the existing main-screen drawer tests should pass as they are. The new tests that click a drawer entry will exercise it from the base class.